The shared config holder exposes the HTTP and live-reload configuration under the names HttpConfiguration_2 and LiveReloadConfig_2. The suffix is unclear, and every consumer, tests included, has to carry it. These fields should use plain names that match their types, as the other fields in the holder already do.

Today the router-finalization startup task reads Config.LiveReloadConfig_2 into slot 5 and Config.HttpConfiguration_2 into slot 7, next to Config.ShutdownConfig in slot 8. The holder initializes both suffixed fields with ConfigInstantiator.handleObject, the same way it does its other fields. Its other fields, such as ThreadPoolConfig, VertxConfiguration and HttpBuildTimeConfig, are named after their types with no suffix. The "_2" names are therefore the odd ones out. I could leave an alias, but two fields pointing at one object would invite drift. A straight rename keeps one source of truth.

Because this is a rename, every reference has to change together, or compilation breaks. Besides the field declarations and their initialization in Config, that means this task plus the openSocket, bodyHandler and cors tasks. The ApplicationImplTest assertion that checks Config.HttpConfiguration_2.host equals "0.0.0.0" also has to move to the new name. Any other reader of the old names still needs a search. The existing test should keep passing unchanged apart from the field name, which pins down that the holder's HttpConfiguration still has host "0.0.0.0".